Running a test step with the network down is only possible through the MyJobs test helper. CarouselViewTest therefore repeats the same host swap-and-restore by hand. Tests should take the offline helper from Jobs, next to the other shared helpers, so every test simulates a dead network the same way.

Today MyJobs holds a Step interface and an offline(Step) helper. The helper saves G.HOST, points it at "http://127.0.0.1:1/" so every request fails, runs the step, and restores the host in a finally block. CarouselViewTest does not use it. It copies that save/try/finally sequence inline around starting HomeActivity. That is probably because the helper sits in MyJobs, which seems tied to one test area, while Jobs is where shared helpers such as shop() live. I'm moving Step and offline unchanged into Jobs and deleting them from MyJobs, which also frees MyJobs of its import of G.

I'm keeping the interface instead of using Runnable because steps need to throw checked exceptions. CarouselViewTest then shrinks to a single offline(...) lambda that starts HomeActivity and asserts banner(start(HomeActivity.class, null), 5) is non-null. Any MyJobs callers of offline or Step still need a look, since they must switch to the Jobs versions. A test should confirm that G.HOST is restored even when the step throws.